The crafting-table section of the backpack builds its 3x3 grid slots with the variable names `s2` and `slot2`. These names say nothing about what they hold. A companion cleanup gives the furnace section readable local names. The crafting code should read just as clearly, with no change in behaviour.

In `SectionCraftingTable`, the loop walks `BackpackContainer.inventory3x3`. For each position it makes a `BackpackSlot` on the crafting container and hands it to `menu.addSlot`. A counter called `s2` post-increments and becomes the container slot index. The new slot is held in `slot2`. The "2" suffixes hint that other numbered variables exist somewhere, and the comment has to explain what `s2` means. I'll rename the counter to `gridIndex` and the slot to `slot`. Then the names carry that meaning and the comment can simply mirror them.

This is a purely local rename. I keep the post-increment, the offsets, the `toString` override and `setActive(active)` exactly as they are, so slot indices and the order of registration don't change. I still need to check that nothing later in the method uses `slot2` or `s2`, and that the name `slot` doesn't clash with another variable in the same scope. A new test isn't really needed. The existing slot layout and indices should keep working unchanged.